Calls to TrackerService.track pass their event properties under many different argument names, such as extraInfo, properties, params, customProps, dicProps, props and data. Some calls pass loose values like source or type instead. I want every call to use one consistent name for the property map, so event data is passed uniformly and is easy to find.

In this fragment, both manage-button handlers call TrackerService.track with "manage_bookmark_click" and pass the map containing "location" to "profile" as extraInfo. Call sites elsewhere pass the same kind of map under properties, params, customProps, dicProps, props or data. Some pass a bare named value, for example source = "new" or source = "generate" in the note save callbacks or type = "task" in the publish button. The event name also goes by several names: event, type or eventName. The tracker API probably has to be narrowed to one named map parameter, and then every caller has to follow.

The plan is to rename extraInfo to extras in both places here. The event name and map contents stay as they are. Bare values like source become single-entry maps. I also need to find every remaining call, including files I have not opened, or the build breaks. A test should check that "manage_bookmark_click" still sends "location" = "profile".